The Export service's generateXMLTree returns an MS Project (MPX) file instead of an XML tree. This happens with both the web method and the internal overload. Clients that ask for the XML tree get CSV-like MPX lines they cannot parse as XML. The call should return a real XML document in which the filtered tasks sit inside their parent, as the method name promises.

Both generateXMLTree overloads in Export pass the format name "MS Project" through to generate, the same name the MPX export uses. That is almost certainly a copy-paste slip, and it is why the XML tree request produces MPX output. The fix is to pass "XML Tree" instead in both places, the session/user/task overload that calls manager.generate and the web method that calls generate. Rewriting the method to build XML itself would duplicate what the format machinery should already do. I still need to check that the export manager registers a format under exactly the name "XML Tree", because a mismatch there would fail silently or fall back.

The existing ExportFormatsTest covers MPX, RSS and Klip, so I'll add an XML tree case and update the class comment to list it. The test should parse the returned string as XML, which by itself proves it isn't MPX. It should then check that the document element's name attribute is "projects" and that the first task element's name is the fixture's "Plan, \"release\"". That name carries a comma and quotes, which also pins down attribute escaping.